On the web show screen, tapping the "more" icon in the title bar before the dynamic has loaded crashes the app. The tap should simply do nothing until the data is there. Separately, the embedded WebView should handle mixed http/https content the way a modern browser does, not allow everything.

The click listener on the right image view (R.drawable.social_more) dereferences `dynamic` right away, through `dynamic.getOwner().getBuddyId()`. The activity implements ApiCallbacks.Result, so `dynamic` is probably filled in by an asynchronous callback. A quick tap, or a failed request, leaves it null and throws a NullPointerException. The smallest fix is to return early from onClick when `dynamic` is null. I could hide or disable the icon until the data arrives instead, but that means tracking state in the callback and handling failure paths. An early return covers every path, and once the data is loaded the delete-or-other branch works as before. `getOwner()` and `currentBuddy` are still assumed non-null, which probably deserves a separate look.

For the WebView, on SDK 21 and above, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's standard handling of http resources on https pages. The existing try/catch stays. A test should tap "more" before the load finishes and expect no crash or dialog, and after the load expect the same dialog as before. It should also check that typical shared pages still render under the new mode.